Right now, once the main screen starts, any uncaught exception on any thread in the process is only logged and then swallowed, so the app can keep running in a broken state. Crashes should still be logged but should then end the process as they normally would.

In onCreate, MainActivity installs a process-wide default uncaught exception handler that only logs the message. It replaces whatever handler was installed before, so the system's crash handling never runs. After a crash the app carries on half-dead instead of terminating. I want to keep the logging but chain to the handler that was in place. I will read Thread.getDefaultUncaughtExceptionHandler before installing ours, keep it in a final local, and call it after logging. It can be null, so I guard for that. I prefer chaining over simply deleting our handler because the log line is still useful.

In MainScreenTest, the test installs a recording handler before launch. It then invokes the current default handler with a RuntimeException and asserts that the recorder received exactly that exception. A finally block restores the original handler so other tests are not affected.